The price list shows the wrong time for each offer. The hour and minute part of the date shows the month number where the minutes should be, so every entry reads as if offered at minute 01–12. Offer times should show the actual minutes.

In `PriceinfoAdapter`, the date cell takes `price.offerTime`. It parses it with `Long.valueOf` and formats it through `TimeUtil.secondToDate` using the pattern "yyyy-MM-dd HH:MM:ss". In date patterns, uppercase `MM` means month and lowercase `mm` means minute. So the time part repeats the month, and the real minutes never appear. The fix is to write the minute field as lowercase `mm`, giving "yyyy-MM-dd HH:mm:ss". The date part keeps uppercase `MM` for the month.

The guard stays as it is. A null or empty `offerTime` still shows an empty string, and any other non-numeric value still throws from `Long.valueOf`. That risk is separate from this bug, so I'm not touching it here. The same mistaken pattern may exist elsewhere in the project, so other calls to `secondToDate` probably deserve a look. A test should format a known second value whose minute differs from its month and check that the minutes come out right.